The image screen reuses generic local names for things that do different jobs. The delete-confirmation dialog is called `builder` even though it is a built AlertDialog, not a Builder. The like request, the delete request and the report request are all called `imageRequest`. Anyone reading or debugging the like, delete or report flows has to work out which request or dialog a name means. Please give these locals names that match what each one does, with no change in behaviour. This is a readability cleanup, meant to make later work on these flows less error-prone.

In the image activity, the popup menu handler builds a confirmation dialog for the delete action. It calls `new AlertDialog.Builder(ImageActivity.this).create()` and stores the result in a variable named `builder`. It then sets the title, the message, a positive button that calls `deleteImage(image)`, and a negative button that does nothing, and then shows the dialog. The report case next to it already uses the clearer name `noteDialog`. That makes `builder` look even more off, since the value is an AlertDialog and not a Builder.

Three places in the file build network requests and all of them use the name `imageRequest`. The click handler that sends image feedback (the post params include `imgFeedback` set to "1") builds a `SendLikeImageRequest`. `deleteImage` builds a `DeleteImageRequest`. `sendReport` builds a `ReportRequest`. Each one is then passed to `API.getInstance(ImageActivity.this).addToRequestQueue(...)`. The names never clash, because each sits in its own method or anonymous class scope. The cost is for readers: a search for `imageRequest` lands in three unrelated flows, and the name hides whether a request likes, deletes or reports.

The fix is purely a rename. `builder` becomes `deleteDialog`, which matches `noteDialog` next to it. The three requests become `likeRequest`, `deleteRequest` and `reportRequest`. I considered deeper changes, such as pulling the dialog setup into a helper, or using the Builder fluently and calling `create()` at the end so that a `builder` name would fit. Those would change structure and make review harder for what is a naming problem, so I am keeping the scope to identifiers. The existing comment in `deleteImage` about the reply being one object rather than an array stays as it is. It still reads correctly next to `deleteRequest`.

For edge cases, the only risk is a missed reference that no longer compiles, or a name that shadows something else. Every use of each local sits within its block: the declaration, the setter calls or constructor arguments, and the final `show()` or `addToRequestQueue` call. I'll update each of those. I also need to check that the new names don't clash with fields or other locals in the same scopes. `deleteDialog` in the menu switch sits beside `noteDialog` from a separate case. Since all cases of a Java switch share one block scope, the new name must be unique across the whole switch. I'll confirm that nothing else there is named `deleteDialog`. The same check applies to `likeRequest`, `deleteRequest` and `reportRequest` in their methods.

Nothing outside this file refers to these locals, so no other code should need to change. The raw generic types on the request declarations stay the same, and so do the listener bodies. Tidying those is a separate concern.

Since behaviour must not change, there is no new logic for a test to check. A successful compile is the main guard. If there are instrumentation or UI tests for the image screen, they should still pass: tapping delete shows the confirmation with the same title, message and buttons, confirming calls the delete request and shows loading, and the like and report actions still queue their requests.